Screens built on the common activity base have no shared place to push their own top controls below the status bar, or to fit the action bar's top margin to the screen's layout. They also have no easy way to read the extras a route hands them, such as an int value or a string list. Screens should get these hooks and this read access without each one writing its own plumbing.

Today CommonActivity.onCreate runs a fixed list of open no-op steps in order: initArguments, initBridge, initStatusBar, initActionBar, then the view, data, listener and action steps. A screen that needs to move its controls under the status bar, or change the action bar's top margin, has no step in the right spot. It has to bolt that work onto initStatusBar or initView and depends on where it lands. I want two more open no-op hooks in that list. The status-bar margin step goes right after initStatusBar, and the action-bar margin step goes right after initActionBar. That way each one runs after the thing it depends on is set up and before the views are built. Keeping them empty by default means no current subclass changes how it behaves.

For route extras, subclasses probably read the activity's intent by hand. I'll add a small wrapper that is built from the intent, or is null if there is none. It gives a(key, default) for an int and d(key) for a string ArrayList, using the router's short names. Those names are unclear on their own, and only the wrapper's doc comment notes that they are the router's short names. Callers in other screens still need a look to switch over. A test should check the two new steps' places in the order, that a missing int extra falls back to the default, and that d returns null when the key is absent.